The log-upload messages built in MessageUtil hex-encode the log file URL in two separate places: once to work out the link's byte count and again when appending it to the message. This happens in two message builders. I want each builder to encode the URL only once, so the length field and the payload come from the same value and cannot drift apart.

In both message builders, url holds the raw string from UrlUtil.getInstance().getLogurl(). The code calls StringByteUtil.toHexString(url) once and halves the result's length to get the byte count. It then calls toHexString(url) a second time when concatenating beginTime, endTime, the zero-padded four-character length and the link onto data. The output is correct. It is redundant, though, and if the URL or the encoding ever changes, the length and payload could be produced from different expressions.

I'll encode once at the point of assignment, so url holds the hex form. The length is then simply url.length()/2, and the same string goes into data. The padding against "0000" and the Integer.toHexString of the length stay as they are. Since url now means the hex form, I should check that nothing further down in either method still expects the raw URL. The change is applied identically to both builders. A test should confirm that, for a known log URL, the four-digit length field equals the byte count of the hex payload that follows it, and that the whole message is unchanged from before.